The shared helper class e_2 exposes its utilities under single-letter names like w, R, g and x. At call sites such as the polls detail callbacks, a line like e_2.w(frameLayout) says nothing about what it does. Readers have to open the helper to learn that it hides the progress overlay or handles a request error. That makes the callback code hard to review and easy to misuse. The helper's methods should have names that say what they do, and every caller should read clearly. Behaviour must not change in any way.

Today the polls detail callback reaches into e_2 for three things. It calls w to fade the progress overlay out, R to fade it in before a delete request, and g to deal with a failed request. It also calls x on the export button once a CSV export ends. Going by the helper's bodies, w animates the overlay's alpha to 0 and sets it to GONE at the end. R sets alpha to 0, makes the overlay VISIBLE and animates it to 1. g returns early when the activity is null or finishing, and clears the stored sign-in on a 401 when a user is signed in. None of that is visible from the names, and the same calls repeat across many switch branches here.

The fix is to rename rather than wrap. Adding well-named methods that delegate to the short ones would leave two names for each operation, and readers would still meet the old ones elsewhere. So I rename them in e_2 itself: D becomes separator, A isEmail, B isValidPassword, R showProgressOverlay, w hideProgressOverlay, e toBase64Jpeg, g handleError, k signedInUser. Inside handleError the 401 check now reads isSignedIn rather than y, so that helper gets a name too. The bodies stay exactly as they are.

x is the odd one. Judging by its replacement, it is just a thin pass to the progressbutton library's DrawableButtonExtensionsKt.hideProgress with a null text. Giving it a nice name would keep a one-line indirection whose only job is to pull in a library import. I'd rather call hideProgress directly at the two sites that need it: the export-finish branch in this callback and ExportCsvCallback, where it appears twice. ExportCsvCallback gains the import. e_2 drops both that import and the unused TextView import once x is gone. Passing (String) null keeps the call unambiguous and matches what the button does now, restoring it with no replacement text. I still need to confirm that x really was nothing more than that call before removing it.

The renames are mechanical, but every caller has to move in the same change, or the build breaks. Besides this file, PollsChartLambda uses handleError and hideProgressOverlay. PollsNewCallback uses hideProgressOverlay several times, plus handleError in a condition whose comment names the method, so that comment needs updating too. Other files probably call separator, isEmail, isValidPassword, toBase64Jpeg and signedInUser, and a project-wide search for each old name is needed. Anything that reaches these by reflection or string name would be missed by the compiler, so that needs a look as well.

Each branch's ordering stays the same. The existing null checks on progressOverlay still throw before the overlay call. In the export path, the icon is still set before hideProgress, and only when materialButton is non-null. handleError's return value is still ignored here and still steers the dialog in PollsNewCallback. The comment here about the 400 message and the null-message footer case is untouched.

Since behaviour is meant to be identical, tests should pin it down. showProgressOverlay should leave the overlay VISIBLE and fading toward alpha 1. hideProgressOverlay should leave it GONE once the animation ends. handleError should return true for a null or finishing activity, and should clear the token and user id only on a 401 while signed in. isEmail should reject empty text. isValidPassword should accept exactly six characters and reject five and null. A check on the export path should confirm that the button's progress is cleared and exporting resets to false on both success and failure.